Several player behaviours misfire. On a game-over hit, the camera never shakes. A launch triggered once enough items are collected can leave the ball still following its path. The demo camera can index the sprite pool with -1 when no player object exists. On surface type 8, the hop offset is out of step with the other surfaces. Each should behave consistently.

In the case 2 handler, `super.dead` is set to true before the check `GameCanvas.totalScore <= 0 && !super.dead`. That condition can therefore never hold, and `shakeCamera(10)` never runs. I move the assignment below the check so the shake fires only on the first death with a total score of zero or below, and a second hit on an already-dead player still skips it.

In case 4, once `GameCanvas.itemCount >= value`, the code sets `state = 1` and copies `args` into `velocity`. It leaves `pathFollowing` untouched, so path following probably overrides the launch. I clear it first.

In the demo block, `findObjectIndex(4, 0)` can return -1. `playerSprite` is already guarded against that, but `setCameraTarget(spritePool[o], 2)` is not, so I add `o != -1` to that condition.

For surface type 8, the offset subtracts `hopHeight - 32`, while the other branch subtracts `hopHeight - 80`. I align both on 80 and keep the base of -28.

Tests should check three things: a death at zero score shakes the camera exactly once, the launch clears `pathFollowing`, and the demo path runs with no player object.